When a mapper's paged query runs through the prepared-statement interceptor with upper-case fuzzy matching on, exact-match page parameters (keys starting with an underscore, such as `_siteId`) stop being exact. Their column gets wrapped in UPPER()/upper(), their value is upper-cased, and they end up as LIKE conditions. That widens or breaks filters like site, which should match the given value as-is. This happens in both the MySQL and Oracle helpers. Upper-casing should apply only to the fuzzy LIKE conditions. Exact keys should produce `column = 'value'` with the original value.

In both `PreparedStatementInterceptorHelperOra` and `PreparedStatementInterceptorHelperMySql`, the loop over fuzzy parameters does the `fuzzyUpper` rewrite first, before anything else. The key becomes `UPPER(key)` (or `upper(key)` for MySQL) and the value is upper-cased. Only after that does the loop check `key.startsWith("_")` to choose between an exact `=` condition and a `LIKE` condition. So once `fuzzyUpper` is on, a key like `_siteId` has already become `UPPER(_siteId)`. It no longer starts with an underscore and falls into the LIKE branch with the underscore still inside the column name. The Oracle helper also upper-cases `entryValue` before the branch. The MySQL helper upper-cases `value` early too. That is the root cause: the order of operations, not the upper-casing itself.

The fix that fits the code is to move the `fuzzyUpper` block inside the non-underscore branch in both helpers. The exact branch then sees the raw key and value, strips the leading underscore and escapes as before. I could try to make the prefix check see through the wrapper, for example by checking the unwrapped key. But that keeps a transformation that exact keys should never get in the first place, and it still upper-cases their values.

For Oracle, the upper-casing has to happen before `StringHelper.addSlashesLikeOra`, so the escaped value is the upper-cased one. Keeping the existing order inside the else branch does that. MySQL is a bit different. By the time the else branch runs, `entryValue` has probably already been escaped from the original `value`, so upper-casing `value` at that point would do nothing. In the fuzzy case I need to rebuild `entryValue` as `StringHelper.addSlashes(value.toUpperCase())`. `value` can't be null there, because the skip check above already drops null, empty and "null" entries. The `serialVersionUID` skip also runs before any rewrite now, in both helpers. Before, in Oracle, the rewritten key could never equal `serialVersionUID` when upper-casing was on.

To cover this end to end, I want a mapper method that actually goes through the interceptor. `RouteDemoMapper` gets a `selectDemoPage(Page<?>)` annotated with `@MapperMethod(excuteType = MapperMethod.Type.Interceptor_ON)`; its SQL still needs writing against `B_ROWFILTER_DEMO`. The test inserts two rows, `tp1` in site S1 and `tp2` in S2, sets the current user, and pages with `_siteId` = S2 plus a fuzzy `num` = tp. It expects exactly `tp2` back. The `@After` cleanup has to delete the `tp%` rows from `B_ROWFILTER_DEMO`.

The database-level check only covers whichever dialect the test context uses, so I also want to call each helper directly. I build a `PrepareAnnotationPojo` whose `methodAnntos` come from `selectDemoPage`, call `init(pojo, null)`, and feed `contectPageFuzzyBuilder` an ordered map with `_siteId` = "s2" and `num` = "tp". Using a lowercase exact value matters, because it shows the exact value keeps its case. I still need to confirm in `init` how `fuzzyUpper` gets turned on for this pojo; my expectations depend on it being true here.

The MySQL expectation is `WHERE 1 = 1 AND siteId = 's2' AND upper(num) LIKE '%TP%'`. The Oracle one is the same but with `UPPER(num)` and the trailing `ESCAPE '\'`. Asserting the full string fixes the key order, the removed underscore, the untouched exact value and the upper-cased fuzzy column and value. It also fixes how the trailing AND gets trimmed, which I should check against the existing builder code.